The spacing arrangement type used across our layouts is being consolidated, and the old name has to go everywhere it is constructed. The price tier edit list still builds its item spacing with the old type. It must use the consolidated type so the project stays consistent and keeps compiling.

In the price tier edit sheet, the list gets its 14-unit vertical item spacing from a `SpacedArrangement` built with `true` and `new ArrangementAlignment(5)`. The other screens are being switched to construct `BorderSpec` with the same `true` and `new ArrangementAlignment(5)` arguments: batch allocation, inventory form, after-sale content, selection quote items and the pricing rows. So this call site has to follow, or it will be left pointing at a type that is going away. The fix is just the type rename on the local `itemSpacing`. The constructor arguments stay the same, so spacing and alignment should not change. I am not adding an adapter or keeping both names, because every caller moves together.

Whatever consumes `itemSpacing` further down probably accepts the arrangement type through a shared interface, but I still need to check its parameter type. The same goes for any remaining `SpacedArrangement` references in files I haven't touched yet. A compile of the whole project is the real check. Beyond that, a UI test on "price_tier_edit_list" could confirm that the 14-unit gap between items is unchanged.